The click binding in the profile screen lists about thirty raw integer resource IDs. Nobody can tell which views they belong to, and they silently stop matching whenever resource IDs are regenerated. That leaves buttons that don't respond, with no compile error. I'd like the binding to name the views it handles, so it reads the same way as the switch below it and survives resource changes.

While in this area, please give the clipboard clip variables and the profile-response callback's parameters meaningful names. Behaviour should stay exactly as it is now.

Right now `onViewClicked` is bound through `@OnClick` with a list of thirty bare integers. The `switch (view.getId())` inside the method already dispatches on named constants such as `R.id.iv_withdraw_deposit`, `R.id.ll_invitation_code_copy` and `R.id.ll_car`. So the handler and its binding describe the same views in two different vocabularies. The integers are only valid as long as the generated resource values never move. Adding a layout or a resource can shift them. ButterKnife would then bind the wrong views, or none, and the switch would quietly stop matching.

The fix is to write the annotation in terms of `R.id` names. Because the switch already uses `R.id` fields as `case` labels, those fields are compile-time constants in this module. That means they are also legal inside an annotation. I don't need the `R2` indirection that library modules require. The other option would be a comment beside each integer, but that doesn't fix the fragility and would drift as well.

The main risk is getting the set wrong. I need exactly thirty names, covering the same views the integers currently resolve to. I'll check each name against the generated `R` class rather than trust memory. The list has to include every id the switch handles, including `iv_message`, `iv_setting`, the five `ll_item_new*` entries, the four forecast text views, `rl_new_gift` and `ll_about_us`. It should also include any id that the integers bind but the switch has no case for, because those clicks currently fall through harmlessly. Dropping one would change nothing visibly, but adding a wrong one could swallow a click meant elsewhere. Order doesn't matter to the annotation, so I'll group the names roughly by screen area for readability.

The clipboard cases use `clip3` and `clip2`. The numbers suggest a sequence that doesn't exist, so I'll name them after what they hold: the invitation code and the account number. The copied text stays the full TextView content with its "邀请码：" and "账号：" prefixes, as the existing comments describe. I'm not changing that behaviour.

In the `MyPost` callback, `onSuccess` takes `int code` while the body also calls `getCode()` on the bean. Two unrelated "code" meanings sit side by side there. The bean parameter is called `myBeans`, plural, even though it is a single `MyBean`, and it is assigned into the field `myBean`. That is one letter away and easy to misread. I'll rename the int to `type`, which is probably what `AsyCallBack` passes there. I still need to check the interface declaration to confirm. I'll call the bean `info` and apply the same int rename to `onFail` for consistency. Every use inside the bodies moves with the rename. The binding of avatar, nickname, invite code, username, balance, description and the four forecast fields stays the same. So do the `saveHasWarranty` call and `setBanner()`. Nothing outside this file should depend on parameter names.

For verification, the useful test is per-view. I'd tap each of the thirty bound views and confirm the handler runs and reaches the expected case, especially the two copy rows, which should still put the prefixed text on the clipboard. A successful profile response should still fill every field, and a non-200 response or a failure should still show the toast message.